The helper classes around the recharge feedback screen name every reference to the activity `chargeFeedbackActivityApricot`. This applies to the click listener, the callback, the finisher, the upload selection listener and the image preview dispatcher. The long suffixed name repeats on almost every line of the submit handler and makes the validation and upload logic hard to scan. I want these references to read simply as the charge feedback activity, named the same way across all of these classes. Behaviour must not change at all: validation order, toasts, the double-tap guard, the upload start and the preview must all work as they do today.

Today `ChargeFeedbackClickListener` keeps an `id` and an `activity` field, both set from constructor parameters. In `onClick` it copies `this.activity` into a final local called `chargeFeedbackActivityApricot` and switches on `id`. Case 0 is the submit path. It returns early if `isSubmitting` is set. It then checks the description, the contact and the order number in that order, toasting only for the first blank one. Next it sets `isSubmitting` true and `isUploading` false, shows the loading dialog and scans `selectedMedia` for a video. With no video it calls `startUpload`. Otherwise it reads `mViewModelApricot`, and when `errorState` is TRUE it either starts the upload or calls `onUploadFailed`, depending on `isPendingSubmit` and `isVideoFileReady()`. Case 1 looks at the binding's view model and does nothing unless it is a `ChargeFeedbackFinisher`. The image case opens a `MedalDialogFragment` through the activity's fragment manager.

None of that logic is wrong. The problem is purely readability. The parameter and the local both carry the class name verbatim, suffix included, and that one token dominates every line of case 0. The same pattern appears in `ChargeFeedbackCallback`, `ChargeFeedbackFinisher`, `UploadSelectionListener` and the preview branch of `ClickDispatcher3`. Fixing one file alone would leave the set inconsistent, so I am renaming the parameter and local to `chargeFeedbackActivity` in all of them.

I am deliberately not renaming the type `ChargeFeedbackActivityApricot` itself, and not its members such as `mViewModelApricot`, `mAdapterApricot` or `INITIAL_INDEX`. Renaming the class would probably ripple into layout bindings, the manifest and other callers, which is a much larger change than this readability fix needs. The member names also appear inside `throwUninitializedPropertyAccessException("mViewModelApricot")` and `throwUninitializedProperty("mAdapterApricot")`, so those literal strings should keep matching the real field names. Limiting the rename to local and parameter identifiers keeps the change mechanical and confined to each class.

Edge cases are about name collisions. In `onClick` there is already a local `int id` that shadows the field `id`, and a local `finisher`. The new name `chargeFeedbackActivity` collides with neither. It also does not collide with the field `activity`, so no reference silently changes meaning. The local stays `final`, as does the one in `ClickDispatcher3`, in case anything captures it. In `UploadSelectionListener` the local sits beside direct uses of `this.activity`, such as the `HttpFileCache` call and the `AsyncConfig` constructor. Both names point to the same object, so assigning `videoPath` through the renamed local and reading `this.activity.videoPath` afterwards keeps working exactly as before. In `ChargeFeedbackCallback`, the default branch still unboxes `bool` without a null check. The rename does not touch that, and I am not changing behaviour here.

Beyond these five classes, I still need to look for any other listener or lambda class that takes the activity under the old parameter name, so the naming ends up uniform. Every occurrence inside a method has to be updated in the same pass, or the code will not compile. That is actually useful: the compiler catches any reference I miss.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A blank description must toast the description-problem message and leave `isSubmitting` false. A blank contact or a blank order number must toast its own message and stop there. A second tap while `isSubmitting` is true must do nothing. With valid fields and no video, `startUpload` runs. With a video, the `errorState`, `isPendingSubmit` and `isVideoFileReady()` combinations must choose between upload and failure as today. The image branch must still show the dialog under the "image" tag.